Saving from the add/edit instant-search site dialog doesn't work. The save path cannot build and start the add action, so new sites never get checked or stored. Saving needs to work end to end. An empty name, a URL without a placeholder or an already-used name should be refused. A valid site should be stored and listed. Saving an edit with an unchanged name should not be flagged as a duplicate.

AddInstantSearchItemAction is currently a plain class built from the web dialog, its binding, the DAO and the new entity. Its only entry point is a no-argument `suspend operator fun invoke()`. The save listener probably builds the action from the abstract dialog type, the binding, the DAO, the entity and a continuation, and then hands it straight to a coroutine launch. That needs something shaped like a suspend function of CoroutineScope, which the current class is not, so the two don't fit.

I could reshape the listener to wrap a call in a lambda. Instead I'll fit the action to the form the listener already uses. It will implement `suspend (CoroutineScope) -> Unit`, with `invoke(scope)` as the override; the scope goes unused. A secondary constructor will take AddInstantSearchDialog plus a nullable, unused Continuation and cast the owner to InstantSearchWebDialog. That cast throws if another subclass ever arrives, which is probably fine while the web dialog is the only one. The body still reads `owner.state` and `owner.initialData`, so those fields have to become non-private on the dialog. Tests should drive the real dialog through both flows. For adding, they should check that empty names, URLs without a placeholder and duplicate names are refused, and that a valid site is stored and listed. For editing, they should check that saving an unchanged name goes through.